On the My Creation screen, if the user denies the storage permission, the app asks again, right away or whenever the screen comes back to the front. A denial should be respected for that screen instead of nagging in a loop, while granting still loads the saved pictures.

The existing test shows that Retro_MyCreation_Activity asks for the permission during setup and, on a grant result for request code 5, fills PictureStore.pictures. I need to check the activity, but it probably asks whenever the permission is missing, likely from onResume. On a real device the system dialog pauses the activity and resumes it on dismissal. So after a denial it re-asks at once, and again on every later resume. My plan is to have the activity keep a flag once a result comes back with a denial, and to skip further requests while that flag is set. The flag should probably also survive a configuration change.

I prefer this to relying on shouldShowRequestPermissionRationale. The platform answers that differently across versions and after "don't ask again", so it is a poor way to tell "already denied here" from "never asked". The grant path must stay as it is, since the earlier assertion still needs the picture path to appear. The new test builds a fresh controller and denies with -1. It then runs pause and resume and checks with assertSame that the last requested permission is still the same request object, so no second request was made.